The SharedPreferences string reader and the pay screen's launcher carry a stray "2" suffix (getString2, start2) that says nothing about what they do. Give them plain names so SDK code reads clearly. Stored values, request parameters and flows must not change.

Every place that needs a stored value goes through SpHelper.getString2. That covers client_id and client_secret for the SMS-code login and client_id for the code request in this fragment. It also covers the password, device and reset flows, app_id for order signing in OrderInfo and SdkPlatform, access_token for user info, charge history, phone binding and the pay URL, and login_history in the adapter. PayActivity's launcher is start2, and the comment on its static callback refers to that name. The suffix is unclear. I want a straight rename so the names describe the call, not a parallel plain-named wrapper. A wrapper would leave two names for the same read.

Behaviour has to stay identical: same keys, same context arguments, same parameter names sent to ApiRequests. I still need to check whether SpHelper already has a getString overload or another PayActivity.start that would clash. I also need to update every caller, including the ones not yet touched and the PayActivity comment. RechargeTest should keep pinning the pay URL as the base plus "?access_token=" and the stored token, now read through the renamed method.